Reading a style value from a ThemeSheet still needs an explicit cast at every call site, for example `(Integer) theme.get(StyleKeys.PADDING)`. The compiler cannot tell whether PADDING, CORNER_RADIUS or BORDER_WIDTH really holds an Integer. Lookups should return the key's declared value type, so callers can use the result directly and a type mismatch shows up at compile time, not as a runtime ClassCastException.

In TextLabel, both the measuring path and the painting path read PADDING with `(Integer) theme.get(...)` and unbox it into an int. The padding then feeds the line-height-based size and `available = areaWidth - (2 * padding)`. The cast only compiles because `get` hands back an untyped value. Once the key carries its value type, `get` probably returns that type directly, and the cast becomes noise. Worse, it hides any drift between what a key promises and what a caller assumes. So I drop the Integer casts and let the typed result unbox straight into `int padding`. The FONT lookup in TextLabel keeps its Font cast for now.

The behaviour stays the same. A missing or null PADDING still fails on unboxing, exactly as the cast-then-unbox did before, so I am not adding a null guard here. The same mechanical cleanup has to reach every other caller of the typed keys: TextLineRenderer, ChipRow, ThreeBandLayout, CardSkin (including its FocusRing cast), ChartRenderer, ShadowPainter, DownloadProgressView and probably others. A test should check that measured height and the paint-time available width for a given padding are unchanged.